Dialogs report results to their callers with bare integer codes: 20 means reload, 30 means the user is not a driver, and 10 and 11 mean sign out and cancel. Callers compare against these magic numbers. These codes should have readable names shared by dialogs and callers, so they can't drift apart.

Right now IncidentInProgress_Dialog calls dialogResponse.response(20) after the incident is solved and again after the route is failed. ActiveRouteFragment checks selection == 20 to call refresh(). The same literal shows up in ReportIncident_Dialog, CompleteRoute_Dialog and CreateMessage_Dialog, and the MessagesInbox caller also checks for it. SignOut_Dialog uses 10 and 11, and LoginInformation_Dialog uses 30. The meaning of each number exists only in comments, and those comments already repeat it in several places.

I'll give these codes names on the DialogResponse interface: REFRESH, CLOSE_SESSION, SIGN_OUT and CANCEL. Every sender and receiver then uses the same symbol. I'm keeping the int parameter rather than switching to an enum, so the response(int) signature and every implementation stay unchanged. The values must stay 20, 30, 10 and 11 so behaviour doesn't change. Any other DialogResponse callers, probably the sign-out and login handlers in activities, still need a look to replace their literals. The class comments that mention "20" should be reworded to the new names. A test should check that each constant equals its old number.